When several clients add versions to the same schema at once, they can all read the same highest version number and try to store the same next number. Some requests then fail with the "already has a version named" style error, even though their version names differ. Each concurrent request should succeed and get its own version number, so that adding versions in parallel is reliable for clients.

Right now addVersion opens a connection, runs one query that joins registry_schemas with registry_schema_versions to find MAX(version) for the schema, adds one, and inserts with INSERT_VERSION. Nothing holds off a second caller between the read and the insert, so two callers can compute the same number. The insert then probably trips a uniqueness constraint, and failure() reports it with the misleading message about a duplicate version name.

The fix is to do the read and the insert in one transaction: turn off auto-commit and lock the schema's row with SELECT ... FOR UPDATE before computing the maximum. A second caller then waits on the lock until the first commits, and after that it sees the new maximum. I lock the parent row rather than the version rows because a schema with no versions yet has no version rows to lock. Retrying on a constraint violation would also work, but it is noisier and harder to bound. If either query finds no row, the method still throws ArtifactNotFoundException. On SQLException I roll back and rethrow, so the outer handler keeps mapping errors through failure(). ArtifactNotFoundException is not an SQLException, so the rollback does not run for it. The connection is closed anyway, but how the pool treats an uncommitted connection probably needs a look.

A test should create a schema and post 20 versions with distinct names from a pool of 10 threads. It should check that every response is 201, then that the schema lists 21 versions, counting the one it was created with.